The same paging logic for lists is reached through several differently named helpers in com.kh.resources. This activity uses ListUpdater.updateList, while sibling screens use RefreshHelper.updateList or RecyclerListHelper.handlePageData. The lucky-draw history screen should use the single shared list helper the other screens are moving to, so the paging code stays in one place.

Right now LuckDrawHistoryActivity imports com.kh.resources.ListUpdater and calls ListUpdater.updateList with mRefreshState, the received list, ListConstants.PAGE_SIZE and the rest of its arguments. Just before that, it sets an empty view on mLuckDrawAdapter in some cases. LuckDrawActivity does the same thing through RefreshHelper.updateList, and LuckyStarActivity calls RecyclerListHelper.handlePageData. The helpers are being folded into RecyclerListHelper with one entry point, applyListData. I am switching this screen to that name, which means changing one import and one call.

I keep the argument order the same and still pass ListConstants.PAGE_SIZE. The empty-view handling is left alone. I still need to confirm that applyListData accepts this list's type, since LuckDrawActivity's callback was narrowed from MutableList to List. I also need to check that ListUpdater has no remaining callers before it goes. A test should check that a full page leaves load-more enabled, that a short page ends it, and that the refresh state behaves as before.